The main activity no longer builds against the rest of the app. It hosts its screens through fragment types from a separate in-house package. The unit screens are now plain AndroidX fragments, so the two cannot share a container. The activity also calls a handful of methods on the Snackbar, action bar and API client that don't exist under those names. The goal is a main activity that builds and runs on the standard AndroidX fragment and support action bar APIs. The app should launch from the splash screen to the book home screen, and open units, dialogs and Back as it does now.

Right now MainActivity keeps a FragmentHostManager, builds transactions with FragmentTransactionBuilder, and passes BaseFragment around in showFragment, updateMusicPlayback and the unit-selection click handler. Yet it assigns getSupportFragmentManager() to that field. The unit screens it swaps in, such as UnitFragment and GameFragment, now extend androidx.fragment.app.Fragment and use getArguments, getChildFragmentManager and getContext. The activity's types no longer match what it hosts or what the support library returns, so it has to move to FragmentManager, FragmentTransaction and Fragment throughout.

I could keep the in-house package and adapt it to the AndroidX types. That would leave a second, parallel abstraction that nothing else uses any more, since the unit package has already dropped it. Using the AndroidX types directly is the smaller and clearer change, and the dialog code maps across one to one. The dialogs are shown with show(fragTransaction, "dialog") after removing any earlier fragment with that tag. The "dialog" tag convention, the setTransition(4097) open transition, the fade animations and the random back stack names all stay as they are.

Several calls have unclear one-letter names: x(Color.RED) on the Snackbar, s(false) and i() on the action bar. I'm reading them by what the surrounding code needs. The title setup hides the logo and shows the title, so the home icon should be off through setDisplayShowHomeEnabled(false). Back should bring the action bar back with show(). For the error Snackbar, setActionTextColor(Color.RED) is the closest real call. No action is set, though, so the red probably won't appear. The message text is made white separately through the snackbar_text view. The profile check calls fetchProfile, and I'm switching it to fetchUserProfile. That is probably the name ApiClient declares, but it still needs a look.

clearContainer currently empties ViewIds.contentLayout. UnitFragment's addModeButtons inflates the Learn/Read/Game buttons into ViewIds.headerContainer. So clearing should target headerContainer, or the mode buttons would linger when leaving a unit. The home screen type also needs changing. MainActivity implements HomeFragment.BookSelectionListener and builds HomeFragment in showMainFragment and on first start. Those become BookListFragment and its BookSelectListener, and I need to confirm that fragment exposes newInstance() and the same onBookSelected-style callback. updateMusicPlayback's instanceof check must name BookListFragment too, or music would stop on the home screen.

On edge cases: getFragments() in AndroidX returns a list rather than null, so the existing null-or-empty check still works and still only builds the home screen on a fresh start. A restored activity keeps its fragments. When updateMusicPlayback receives null, it still falls back to findFragmentById on fragmentContainer. With the AndroidX manager that lookup can happen before a Back pop has executed, so I should check the pop is not still pending when it runs. The showFragment null guard stays, since the unit dialog can leave fragment null for other buttons.

For testing, the Robolectric launcher already drives the splash screen to MainActivity and looks up the book buttons. A real test should pin down a few things. On a fresh start, fragmentContainer holds the book list and music is marked to play. Choosing Learn from a unit puts a UnitFragment in the container, fills headerContainer with mode buttons and marks music off. clearContainer then empties headerContainer. Pressing Back at the top level with the drawer closed shows the confirm dialog under the "dialog" tag, and the action bar is showing again.